HttpUtils does not build against the OkHttp library the project uses. Its client setup and its three request paths (the JSON post, the GET with query parameters, and the second post) call builder methods with unclear single-letter names, `a`, `b` and `c`. OkHttp's public `OkHttpClient.Builder` and `Request.Builder` have no such methods. The same problem affects the sibling HttpClient class. HttpUtils should use OkHttp's real API so that it compiles. Every request should still carry the same headers with the same values, and the client setup should still state the same timeouts.

HttpUtils builds an OkHttpClient in its constructor and then chains three calls on `client.newBuilder()`, each taking `TIMEOUT` and `TimeUnit.SECONDS`, under the unclear names `a`, `c` and `b`. Each request method uses `new Request.Builder()` and attaches a fixed set of headers through a method named `b`: x-auth-token, m, s, d, n, u, c, p and v, then `removeHeader("User-Agent")` followed by `b("User-Agent", ...)`. The headers are the same in the POST, GET and second POST paths. `removeHeader`, `url`, `post`, `get` and `build` already use OkHttp's real names. Only the single-letter calls fail to resolve against the okhttp3 API.

To fix this I need to map each letter to the OkHttp method it must mean. On `Request.Builder`, a two-string method is either `header` or `addHeader`. I am choosing `addHeader`, for two reasons. The sibling HttpClient is getting the same treatment, and it uses `addHeader` for the identical header list, so the two classes stay consistent. On a fresh builder, each name is set once, so append and replace behave the same anyway. The User-Agent line keeps its remove-then-add shape, so any default on the builder is still dropped first.

For the timeouts, the three `TIMEOUT` calls map to `connectTimeout`, `writeTimeout` and `readTimeout`, in the order a, c, b. This matches how HttpClient's `a`/`c`/`b` chain is being mapped, and I keep that order.

There are edge cases in the header values. OkHttp's `addHeader` rejects null values and non-ASCII characters. That is probably why m and User-Agent already go through `getValueEncoded`. The model string and user agent can hold arbitrary text, so they need that encoding. I am not changing which values are encoded. Before relying on this, I still need to check whether the token, user id, channel, mp and app code getters can return null, for example before sign-in. Whether the unclear `b` tolerated nulls is not something I can assume.

There is also something I am leaving alone here. The result of `client.newBuilder()...build()` is discarded, while `client` stays a plain `new OkHttpClient()`. So naming the timeout methods correctly does not by itself make `TIMEOUT` apply to requests. HttpClient has the same shape. This needs a separate look rather than being folded into a rename. Beyond HttpUtils, the other call sites of the unclear names need the same mapping: HttpClient's `MediaType.a`, which becomes `parse`, and its `Request.Builder.a(body)`, which becomes `post`. They should probably all be checked together so that the module builds as a whole. The new Retrofit client already uses OkHttp's real builder names, so it does not conflict.

For tests, the first thing to pin down is that the module compiles against okhttp3. Beyond that, a test against a mock HTTP server should send one request through each of the three paths. It should assert that every request arrives with exactly one value for each of x-auth-token, m, s, d, n, u, c, p and v. It should also check that User-Agent is present exactly once with the encoded value, and that the GET path keeps its query string. A further test could feed a device model with non-ASCII characters and confirm that the request is still sent with the encoded m header.